The break adapter in app.shift2 is written against interfaces, readers, writers and a date-time type whose names say nothing: methods called a and b, selection through S0, keys written through f1, instants typed as jh.l_2. Reading or changing how a PlannedBreak is serialized means guessing what each call does. I want this adapter, like its sibling adapters in the package, expressed in terms of Apollo's standard adapter contract and kotlinx-datetime instants, with the same JSON shape and field order. BreakWrapperAdapter and ShiftBreakWrapperAdapter delegate to it, so it has to stay compatible with them.

BreakAdapter2 reads and writes a PlannedBreak with five keys: breakType, startTime, endTime, paid and unpaidDuration. Today it implements k2.b_2. The untyped writer is b and the reader is a. Names are selected with reader.S0 against RESPONSE_FIELDS, and keys are emitted with writer.f1. Both times go through j2.a_2.a into jh.l_2 values. unpaidDuration uses whatever adapter customScalarAdapters.h returns for the SecondsType descriptor. The logic is fine, but none of these names say what they are. The comments have to carry all the meaning, and the sibling adapters BreakAdapter, TimeOffRequestAdapter and TimeOffRequestAdapter2 have the same problem.

The fix is to restate the class in Apollo's own vocabulary. It will implement Adapter. The two entry points become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Name selection becomes selectName, key emission becomes name, and the scalar lookup becomes responseAdapterFor. The timestamps become kotlinx.datetime.Instant, read and written through KotlinxInstantAdapter.INSTANCE. I considered keeping the old interface and adding readable wrapper methods on top. That would leave two vocabularies in one class, and the sibling adapters are moving to the Apollo names together with this one, so I would rather have the whole package consistent.

k2.d_2 stays as the home of the string and boolean adapters (k2.d_2.a and k2.d_2.f) and of the k2.d_2.b wrapper around the seconds adapter. I only switch the calls on them to fromJson and toJson. That assumes those members answer to the Apollo method names. It probably follows from them being Adapter instances, but it still needs a look, because a mismatch there will only show up at compile time. The typed toJson(PlannedBreak) overload keeps its role. The untyped toJson(Object) casts and forwards to it, as b did before.

The JSON shape must not move. RESPONSE_FIELDS keeps its order, and the comment on it says the branch numbers in the read path and the write order depend on it. The read branches keep their meaning: 0 is the break type, 1 and 2 are the two instants, and 3 is paid. Branch 4 is unpaidDuration, and anything outside 0..4 leads into the end-of-read handling, where breakType, startTime, endTime and paid are required and unpaidDuration may stay null. The writer still emits breakType, startTime, endTime, paid and unpaidDuration in that sequence. startTime and endTime still share one instant adapter. The seconds adapter is still found by the same descriptor on both sides, so the read and write paths keep agreeing. A null unpaidDuration still goes through the k2.d_2.b wrapper when written.

Beyond this file, BreakWrapperAdapter and ShiftBreakWrapperAdapter call into this adapter. Wherever they invoke a or b, or pass the old reader, writer or scalar types, they have to move to the new names in the same change. Anything that builds or reads PlannedBreak start and end times as jh.l_2 also needs checking, since the local variables are now Instant. That probably means PlannedBreak's getters and constructor change type in a file I haven't touched yet.

A test should round-trip a PlannedBreak with and without an unpaidDuration. It should check that the output keys appear in the order breakType, startTime, endTime, paid, unpaidDuration. It should also check that ISO timestamps parse into the expected Instant values. Further cases should confirm that leaving out a required field such as paid or endTime still fails rather than producing a half-built object. A final case should register a seconds adapter in CustomScalarAdapters and confirm it is used for both reading and writing unpaidDuration. Both wrapper adapters deserve one smoke test each, since they delegate here.